The hint under the game detail's download button still comes from the general app config. The server now sets the guide tip per device: its maker, system version, model and channel. The detail page should show that device-specific tip and open its link the way other game links open. The button-click event should report the game's bitness as its schema type and carry the game's own tracking parameters.

Today the install-hint setup reads `ApiConfig.changeBgTips()` and opens the tip through `navigateToLink`. Nothing ties that tip to the device, so a user sees one generic hint regardless of maker or model. I want to read the tip from `GuidePopupHelper.getGuidePopup()`, which asks the server on its first call, and again after a failed request, with the device's build details and channel, and caches the answer. That call is asynchronous and returns null until the reply arrives. The first detail page may therefore show no hint, and a later one will. The existing null check and the `gameDetailGuideKey` setting still gate the container, and the visibility early return still guards against setting it up twice. For the click I want `GameNavigator.openLink` with the same context, jump, entrance and "游戏详情" arguments, so the link follows the shared navigation path.

In the delayed button-click event, "game_schema_type" should come from `mGameEntity?.bitness` rather than `schemaType`. The trailing spread should come from `mGameEntity?.customAlbeDorData?.trackParams`, not `mExposureEvent?.additional`. Both keep an empty fallback, so a missing entity still sends valid pairs. `downloadType` is a new field on `GameEntity`. I still need to check that `bitness` and `customAlbeDorData.trackParams` exist with compatible types. A test should pin the null-first, cached-later behaviour of the tip, and the event's key-value pairs.